The generated JSON adapters for the tariff optimizer models do not reference the real Moshi API. They import names like JsonAdapter, JsonReader, Moshi and Util from unrelated packages. They also use a Tink shaded-protobuf ReaderOptions type for the field-name options, and a DurationFormatter helper to build parameterized list types. The adapters need to compile against the Moshi library the project actually uses, so that ticket infos, variants and upselling tickets are parsed by Moshi's real reader and type machinery. Their behaviour must stay the same.

TariffOptimizerTicketInfosJsonAdapter currently imports its JSON types from packages that do not match Moshi: annotations.JsonAdapter, annotations.JsonReader, annotations.JsonWriter, annotations.Moshi, json.Util and types.DurationFormatter. Its options field is typed as com.google.crypto.tink.shaded.protobuf.ReaderOptions, which is a protobuf internal and has nothing to do with JSON name selection. The list adapters for variants and upsellingTickets build their element types through DurationFormatter.newParameterizedType. The adapter extends JsonAdapter and is built from a Moshi instance, so every one of these references should be the com.squareup.moshi equivalent.

The fix is a straight remapping with no change to the logic. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, which is presumably where the constructor marker lives. The options field becomes JsonReader.Options built with JsonReader.Options.of. The parameterized types go through Types.newParameterizedType. I could add wrapper types under the old names instead, but that would hide which library is in play, so I am pointing straight at Moshi. The Tink import has to go completely.

The order of names passed to Options.of has to stay exactly as it is. The comment ties each selectName index to a fromJson branch and a mask bit, so I keep the ten names untouched. The sibling adapters for regions, routes, the routes request and response, and the individual route request need the same rewrite. Some of them use a parameterizedType spelling, JsonUtil or ScopedWriter, and all of those map to the Moshi equivalents. A round-trip test should decode a payload with nested upsellingTickets and variants and check every field, and also cover absent optional fields so the default-constructor path is exercised.